The shared action-row composable is still imported and called as the lowercase `encoreActionRow`, while the rest of our Compose API uses PascalCase names for composables. The assessment screens should call it as `EncoreActionRow`, matching that convention, and they need to keep compiling and rendering the same rows as before.

Both private composables here, `SelfAssessmentRow` and `TeamAssessmentRow`, call the shared action row through the lowercase `encoreActionRow` import from `app.components.actionrow`. Compose convention and lint expect composables that emit UI to be PascalCase, so the component is being renamed to `EncoreActionRow`. In this file the fix is limited to switching the import and both call sites. The arguments stay as they are: the padding modifier, the `OneStory` middle config for the self row, and the avatar plus `TextContent` config for the team row. A typealias or a deprecated wrapper under the old name would let call sites migrate slowly. I'd rather do the whole rename in one go and not leave two names for the same component.

Every other caller has to move at the same time. The completed-question row, the review-period list and the detail row all need the new import. The detail row currently imports from a bare `actionrow` package, so it gets the full `app.components.actionrow` path. The review-period list and the detail row also switch their `CalendarUtils` import to `app.calendar2`. No behaviour changes, so a successful compile plus the existing UI or screenshot tests for these rows are enough to pin it down.